The preset dialog should build its preview carousel from the preset set's clips. It should show one page per clip, each page showing that clip's thumbnail, and one indicator dot per clip. It should wait, behind the progress hud, until the clips have arrived, and start auto-scrolling only when there is more than one clip. A missing clip should leave a blank page instead of crashing. When the dialog is destroyed, it should detach itself from the pager through the pager's normal listener-removal call. This keeps the preview consistent with the clip data that other parts of the app now work from.

Today `PresetDialog` gets everything from the preset set's own preset API. `PresetLoadTask` shows a `ProgressHud` on the main thread while `presetSet.isReady()` is false, and it spins on its worker thread until that turns true. It then builds one page per `getPresetCount()`, and each page comes from `presetSet.getItemPreviewImage(activity, i)`. The indicator setup also sizes its dots from `getPresetCount()`, and auto-scroll is turned on only when that count is above one. So the dialog relies on the preset set for readiness, for the count and for ready-made views.

The need is to drive all of this from the set's clips instead. Readiness becomes "`presetSet.clips` is non-null". The count becomes `getClipCount()`, and each page is built from `getClip(index)`. I change the hud check and the busy-wait together so they agree. Otherwise the hud could appear and then never be dismissed, or pages could be built before the clips exist. The `> 1` threshold for auto-scroll stays; only its source changes. The indicator loop has to use the same count as the page loop, or the dots and pages drift apart.

I could keep asking the preset set for a finished view, but that leaves view inflation and image loading inside a data object. Instead I build the page in the dialog with a small helper. It inflates `R.layout.color_preset_iap_view` from the activity's inflater and, when a clip exists, hands that clip's thumbnail URL to `ImageLoader.getInstance().displayImage` for the `image_thumbnail` view. The URL lives in the clip's `mimeType` field. It is unclear why it is stored there, so I note that in the helper's comment to keep readers from being surprised. The layout needs an `image_thumbnail` ImageView, and the image loader has to be initialised before this dialog opens. Both probably already hold, but they still need a look.

Edge cases: `getClip(index)` may return null, and then the page is simply left empty rather than throwing. A zero clip count yields no pages, no dots and no auto-scroll. The worker loop reads `clips` from a different thread than the one that sets it, so how that field is published still needs a look. The hud's log line still mentions `isReady()`, which is now stale wording. In `onDestroy` the pager currently calls a method named `b(this)`; what it does is unclear from its name. The listener was added with `addOnPageChangeListener(this)`, so I pair it with `removeOnPageChangeListener(this)`. That keeps the removal of auto-scroll callbacks next to it unchanged.

Elsewhere, the imports for `ImageView`, `ImageLoader` and `Clip` come along with this. The preset set class must expose `clips`, `getClipCount()` and `getClip(int)` with enough visibility for the dialog to use them directly. That belongs to the preset set's own file and probably changes alongside. Sibling changes in `BaseOptionsDialog` (nav bar attach) and `TextEditDialog` (font download callback) are separate, and nothing in this dialog depends on them.

A test should check several cases. With a preset set of N clips, the pager adapter holds N pages and the indicator holds N dots. Auto-scroll starts only for N greater than one. When clips start out null, the hud is shown and the pages are built once clips are assigned. A null clip at some index produces a page without a loaded image and no crash. After `onDestroy`, the dialog no longer receives page-change callbacks.